The For You recommended-events mapper is declared with its type parameters the wrong way round: it claims to map the domain object into the DTO. It also fills a pre-match field name that the domain type does not use. The rest of the mapping layer is moving to typed mappers. This one needs to declare DTO-to-domain correctly and line up with the domain model, so the typed pipeline compiles and stays type-checked end to end.

Right now EventMapper implements Mapper<ForYouRecommendedEvents, ForYouRecommendedEventsDto>, yet its map takes a ForYouRecommendedEventsDto source and builds a ForYouRecommendedEvents. Its generic signature contradicts its body. With ForYouRecommendedEventsMapper now typed as Resource<ForYouRecommendedEventsDto> to Resource<ForYouRecommendedEvents>, and RecommendedEventsFlow reading ForYouRecommendedEvents::preMatches, I have to swap the type arguments to DTO-first and domain-second. I also have to rename the constructor argument from preMatchEvents to preMatches. The imports of PreMatchMapper and LiveEventMapper change as well: I alias preMatchMapper and LiveEventMapping.mapping to the old names so the body reads the same. I still need to confirm those targets exist with those names in app.mapping.

I keep the mapping behaviour itself unchanged. Both lists still go through mapNullableIterable, and only live events are sorted into display order. A test should pin down three things. Upcoming events land in preMatches in source order. Live events come out sorted. Null source lists are handled the way mapNullableIterable handles them.